The doc comments in the data-binding classes refer to methods by names that don't exist: throws_, synchronized_, private_, strictfp_, import_. Anyone reading ProgressCardBinding2 and its sibling bindings can't work out which method a comment means. The comments should name the real methods, such as executeBindings, updateLiveDataRegistration, invalidateAll, onFieldChange and hasPendingBindings, so the dirty-bit and slot notes can be checked against the code.

In ProgressCardBinding2 the comments describe the dirty-bit scheme correctly, but they point at methods that aren't there. The dirtyFlags field says the high bits are only set "inside throws_". setViewModel says it shares a lock with throws_. invalidateAll says every mask in throws_ includes 0x20. The javadoc on onFieldChange talks about slot numbers "given to synchronized_ in throws_". From the context, throws_ is clearly the method that takes the snapshot and rewrites views, which is executeBindings. synchronized_ is the per-slot registration call, updateLiveDataRegistration. The other bindings use the same placeholders, plus private_ for invalidateAll, strictfp_ for onFieldChange and import_ for hasPendingBindings.

This is comment-only work. I'll swap each placeholder for the real method name and keep the wording otherwise as it is. That way the claims about masks, slot indexes and assignment versus OR stay exactly as written and can now be checked. I won't touch any code, so behaviour doesn't change and there's nothing new for a test to cover beyond a clean build. The same pass has to cover WatchFaceStyleBinding, SliderSettingsBinding2, CardTextBinding, EntryEditBinding, PulseDailyDetailsBinding and SettingsBinding5, plus any other binding that still uses these tokens. A project-wide search for the underscore names should confirm none are left.